The test suite for the main screen does not check two things users rely on. First, submitting a search from the on-screen keyboard's search action, or by pressing Enter, should run the lookup and show the base word. Second, when the pronunciation preference is set to British rather than US, text-to-speech playback should use the UK locale. Both need test coverage so that regressions in keyboard search and voice choice are caught early.

Today MainActivityTest starts the activity and drives searches and link handling directly. It already confirms that tapping a "zalmezo://playx/tts/0;0" link speaks the sentence with Locale.US. It never flips the US/UK choice, though, and it never submits a search through the editor action or a hardware Enter key. I'll add a test that puts "went" in etSearch and fires onEditorAction with IME_ACTION_SEARCH. Then it waits with Launcher.waitForLoad and expects state.results to be just "GO". Next it puts "made" in the field and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, expecting "MAKE". That needs the KeyEvent and EditorInfo imports.

Reusing the existing start and waitForLoad helpers keeps this consistent with wordFormsFindTheirBase. The two inputs differ, so the second result can't be a stale copy of the first. I send only the key-down event, which is probably what the activity's listener reacts to. That still needs a check against the listener code.

For TTS, I'll stay inside the existing test. I set activity.pronaunceUS to false, handle the same link again, and assert the shadow TTS's current language is Locale.UK. That shows the language is chosen on each playback, not fixed once. The field name is spelled oddly, but I keep it as it is, because the activity uses that name. No production code should need to change if this behaviour already exists.